The static helpers that log and then start an activity carry long hash-suffixed names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These are hard to read, search for and call consistently. They should have short, readable names, and every caller across the project should keep working the same way.

In this class, the launch path fetches the package's launch intent and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call and drops a null intent instead of starting anything. The same pattern appears in several other classes with their own copies, for Context, Activity and GameActivity, plus startActivityForResult variants. The hex suffixes carry no meaning for a reader. Their origin is unclear. The suffixes make the call sites noisy. I am renaming each copy to safedkStartActivity, and the result variants to safedkStartActivityForResult. The bodies stay as they are: the log line text and the null check do not change.

The copies are not being merged into one shared utility, because their first parameter types differ. A rename keeps each class's behaviour exactly as it is now. Each copy is a static method whose calls to update are all in its own class. Still, every caller in the project has to change together, and any remaining reference to an old name needs a search before this is done. A test should check that a null intent still starts nothing and that a non-null intent is still forwarded.